The playback state subscription can outlive a pause. When the host pauses while a resume is still building the subscription on the executor, the pause finds nothing to dispose. The new subscription is stored afterwards and keeps polling playback state while the host is paused. A pause should reliably stop that polling, even when it races with a resume that is still in progress.

At present, onHostResume hands the subscription setup to the executor through a TaskRunnable5. On that thread, the setup code calls poll.subscribe and stores the handle in pendingSubscription. onHostPause runs on the calling thread. It reads pendingSubscription and disposes it if it is non-null. So when a resume is followed quickly by a pause, the pause can run before the executor task has subscribed. It sees null, or the previous handle, and returns. The task then stores a live subscription that nobody will dispose until the next pause. The field is also a plain field written and read across threads, so visibility is not guaranteed either.

I'll make pendingSubscription volatile and add a volatile hostPaused flag. onHostResume clears the flag before it schedules work, and onHostPause sets it before it reads the handle. After subscribing, the executor stores the handle first and then checks the flag. If the host is paused and the handle is non-null, it disposes the handle itself through Completables2.dispose, the same way the pause path disposes. Because the pause writes the flag before it reads the field, and the setup writes the field before it reads the flag, at least one side sees the other. The worst case is a double dispose, which should be harmless for an AtomicReference-based disposable, though I should confirm that. I chose this over cancelling the executor task because I don't hold the task's future. A test should run pause between resume and the executor task, and assert that the subscription ends up disposed.